StatusResponseHandler is hard to read and maintain because it is written against the HTTP client's opaque names: it extends `q`, uses `e_2` headers, overrides two methods both called `a`, and calls `b()` on the ad helper. Rewrite it against the library's real types and callback names, keeping its behaviour unchanged, so the install-status check is clear.

Today StatusResponseHandler extends `q` and overrides two methods named `a`. One takes status, headers and a body string. The other also takes a Throwable. On success it parses the body as JSON and, if `getBoolean("status")` is true, calls `b()` on `MyApplication.getAdHelper(...)`. A missing or non-boolean field throws, and the catch only prints it. On failure it prints the throwable. MyApplication builds the request with `n`/`a(...)` only while `isApiInstalled()` is false. Probably `b()` is what sets that flag in Prefs.

I'll switch to `TextHttpResponseHandler`, cz.msebera's `Header`, and `onSuccess`/`onFailure`, and call `markApiInstalled()` in place of `b()`. That means the ad helper must expose `markApiInstalled()` under that name, which still needs a look. JsonResponseHandler, `StoragePermissionClickListener`, and MyApplication's `RequestParams`/`post` call move to the same names, so everything compiles together. The JSON check and the print-only error handling stay as they are. A test should pin down three things: a body with `"status": true` marks the API installed; `false`, a missing field, or a non-boolean value leaves it unmarked without throwing; and the failure callback does not touch Prefs.